The class that parses the speaker's preset key mapping (the QueueContext that GetKeyMapping returns) and writes the SetKeyMapping xml has the unclear name `c_2`. Anyone reading the preset-key code in the DLNA service provider, the play-queue helper or the tests cannot tell what it does. It should get a descriptive name, and the key-mapping behaviour must stay exactly the same.

Today `makeDlnaSetKeyMapping` calls `c_2.toXml(items)` and `afterDelKeyMapping` calls `c_2.toXmlWithActionFlag(items)`, both by the fully qualified name in `org.teleal.cling.c.a.a.v`. The result goes to `PresetKeyActions.setKeyMapping`. `PlayQueueHelper` calls `c_2.parse` on the QueueContext in two places, and the test class is already called `KeyMappingXmlTest`. So the name `KeyMappingXml` fits. I'm renaming the class and its file in the same package and keeping the static `parse`, `toXml` and `toXmlWithActionFlag` signatures, so callers only change the class name. I'm not adding a wrapper or an alias, because that would leave two names for one thing.

The self-reference inside `parse` (`c_2.parseXml`) has to change too. So do the test's javadoc and calls, and both call sites here and in `PlayQueueHelper`. I still need to search the project for any other `c_2` use in that package, including reflection or string references. The existing test already pins down the round trip: it parses three keys, writes xml that contains `KeyMappingQueue`, the escaped `Rock &amp; Roll` and an empty `Key3`, parses it back to the same fields, and checks for the `ActionFlag` of 1. It should pass unchanged apart from the name.